The Robolectric test classes, including the wallet withdrawal test, name Android and Robolectric classes by their fully qualified package paths inline, for example `android.widget.EditText`, `android.text.SpannableString` and `org.robolectric.shadows.ShadowToast`. This makes the tests noisy and harder to read. The references should use ordinary imports and short names, with test behaviour left exactly as it is.

In the wallet test, the withdrawal flow declares its amount field as `android.widget.EditText`. It appends a `new android.text.SpannableString(".")` to test input filtering, and the stale-balance case calls `org.robolectric.shadows.ShadowToast.reset()` before tapping withdraw. The rest of the file already imports what it uses, such as `Robolectric` and `BigDecimal`, so these three inline names look out of place. The same pattern appears in the worker, account, order-handling and home tests with RatingBar, Activity, BaseQuickAdapter, WebView, ShadowLooper and others. I am cleaning those up together so the suite reads consistently.

The fix is purely mechanical: add imports and shorten the references. I append the new imports after the existing block rather than regrouping everything, which keeps the change small. The one risk is a simple-name clash with an existing import. None of these names appears to collide here. In AccountTest, `android.content.Intent` is not used, so that import goes. No new test is needed. Compiling and running the suite unchanged, with the same toasts and assertions passing, is the check.